On the cheque list, typing in the filters' search field does nothing useful: the update for a changed query is not handled and throws an UnsupportedOperationException. Users need the list, and its trend, to narrow to the cheques matching what they type. Fast typing must not let an older query's results land after a newer one, and clearing the search must show every cheque again.

Today `ChequeStateUpdater.map()` lumps kind 16 in with 6, 10, 25–28 and the default. All of them throw and point at the pending copy in pending/unnamed/ChequeStateUpdater.2.java. Kind 16 was parked because it needs a `searchJob` on `DateRangeViewModel` and a `ChequeSearchTask`, which didn't build. Both now exist: the view model has a `searchJob` field, and the task waits 300 ms, then calls `refresh()` and `updateDateRange()`. So I can move the case back. It writes the query into `ChequesUiModel` with the same compare-and-set loop and the 2147481599 mask the clear action uses. Then it cancels any running search job and launches a new `ChequeSearchTask(viewModel, null, 1)` on the view model's scope. Cancelling first is what keeps only the latest keystroke's result, and the delay gives a debounce for free. I read the job as `ConnectionDispatcher`, matching `DashboardActionLambda` case 4, which cancels the same field. It still needs a look that this lines up with the field's declared type.

The pending file must lose its case 16 and its header note. The throwing comment's list of kinds drops 16. The test should pin the full behaviour. Seed three cheques and search "sara", so only p-2 remains. Then trigger the clear button, so all three return and the field reads empty.